ListenerAdapter, an animator listener whose kind decides what its target is, refers to the types and members it drives by short opaque names: m_2 and its l(), i_2 with p() and r, HideBottomViewOnScrollBehavior.h_2, and ActionBarOverlayLayout.I and y. A reader can't tell what each branch resets or restarts. The code should name the real types and members, so each kind's work is readable: a transition being ended, a dropdown end icon fading back in, the bottom-view animator and the action bar's top animator being cleared. Behaviour must stay exactly the same.

Today the listener switches on kind. On cancel, kind 1 clears two fields on an ActionBarOverlayLayout and the default case calls super. On end, kind 0 nulls a field on HideBottomViewOnScrollBehavior, kind 1 does the same reset as on cancel, kind 2 calls l() on an m_2 and then removes itself from the animator, and every other kind casts to i_2, calls p() and starts r. The logic is fine. The problem is that none of these names says what is being touched, so the comments are the only guide. The fix is to point each cast and member at its meaningful identity: Transition with end(), DropdownMenuEndIconDelegate with refreshIconState() and fadeInAnim, currentAnimator on the behavior, and mCurrentActionBarTopAnimator and mAnimatingForFling on the overlay.

I'm keeping the kind switch as it is, not splitting it into separate listener classes. Callers build the adapter with a kind and target, and changing that would spread well beyond a naming cleanup. The comments that mention l() and i_2 need updating so they don't drift from the code. The detach-after-first-end behaviour in kind 2 stays, and so does the rule that an unexpected kind with a wrong target fails with ClassCastException.

This only compiles if the other side agrees. The referenced classes must expose those members under the new names with access this file can reach. The fields on ActionBarOverlayLayout and HideBottomViewOnScrollBehavior, and the delegate's fadeInAnim, probably need a look to confirm they are visible here. Other holders in the project are being moved onto the same real names at the same time, so the imports should line up. A test should pin down that cancel and end both null the top animator and clear the fling flag for kind 1, and that kind 2 ends the transition once and removes the listener.